The load-more footer item in the Zenladex detail page view model stores its callback in a field called `listener3`. The name is opaque and easy to confuse with the inherited listener, which stays null for the footer. Rename it so its purpose is clear, with behaviour unchanged.

The footer view model's constructor sets `hasMore` to true, sets `type` to `TYPE_LOADMORE` and stores the passed `LoadMoreListener` in a public final field named `listener3`. `requestLoadMore` null-checks that field and calls `onLoadMore`. The doc comment already explains that this field is deliberately kept apart from the inherited listener and is the only path for load-more clicks. The name `listener3` says none of that and invites someone to wire it up wrongly. I will rename the field to `loadMoreListener`, which matches its interface type. I am not merging it into the inherited listener, because the comment says the split is intentional.

The field is public, so other code probably reads it, most likely a data-binding layout or an adapter. Every such reference has to move to the new name, and binding expressions fail only at build time, so a full build is the real check. The null guard in `requestLoadMore` stays as it is. A test should build the footer with a stub listener, call `requestLoadMore`, and assert exactly one `onLoadMore` call. It should also check that a null listener causes no crash.